BarClubActivity does not build. Its @BindView fields carry no view id, and the status bar setup calls ImmersionBar through unreadable single-letter methods (a(...)). The screen should bind its list and "check more" views and set a light status bar font, using the library's real API.

Right now mRvContent and mTvCheckMore have a bare @BindView with no id argument. Butter Knife needs an id there, so this is a compile error, and nothing could be bound even if it compiled. The status bar line is ImmersionBar.a(this).a(false).a(), which does not match the library's public methods. Sibling activities show the same broken pattern, and the repair there is with(this).statusBarDarkFont(...).init(). I'll use that chain with false, keeping the light-font intent this screen already expresses. It differs from the screens that pass true because needHeader(false) and this layout probably sit on a dark background.

For the ids I'll use R.id.rv_content and R.id.tv_check_more. These follow the field names and match the ids other activities use for their content list. I still need to check that both ids exist in this activity's layout. The grid setup with 5 columns stays as it is. To test, open the screen and confirm it shows the grid, the "check more" view is found, and the status bar text is light.